The offer screens (the new-offer notice and the offer document the courier reads and confirms) cannot be built into the app's dependency graph today. The offer interactor expects collaborators that the rest of the app no longer provides: an older tracking type, an older remote-config type, a separate serializer helper and a static date utility. The offer feature should be wired in like the other features, so both screens open from the documents navigation and work against the backend. Stored download state and the dotted publication date must behave as before.

OfferInteractorImpl takes a TrackManager and a RemoteConfig in its constructor. It keeps its download record in preferences through a Serializer object, using encodeValueOrDefaults and decodeValue, and formats the offer's publication time with DateUtils. NotifyingOfferInteractorImpl already takes RemoteConfig2, and the graph I am building passes the app's auth repository as the tracker and the screen-flow RemoteConfig2. So OfferInteractorImpl can't be constructed there until its parameter types match: the tracker becomes CourierScreen and the config becomes RemoteConfig2. Where this class touches trackManager or remoteConfig, the calls still need checking against the new interfaces.

For the stored DownloaderEntity I'll use kotlinx.serialization's Json directly, with encodeToString and decodeFromString. The generated DownloaderEntity.serializer() is already used, so this avoids keeping a wrapper alive just for one key. I'm not adding a configured Json instance. That raises two edge cases. First, default Json does not write default-valued properties. Second, it rejects unknown keys. So I still need to look at whether DownloaderEntity declares defaults and whether values written by the old helper decode cleanly. The blank-string branch still returns null, and downloadOffer still treats that as version 0. For the publication date I'll call DateFormatter.INSTANCE.formatDottedDateFromString, the same formatter the previous-offer mapper uses, so both dates look alike.

A test should run the screens against the backend. It should check that the enqueued download id and offer version survive a write and read through preferences. It should check that a missing value yields version 0, and that the shown date is the dotted form of publicationTime.